The 320x240 menu screens do not build against the main canvas class. They read and write a large set of shared static state (cursor and selection indices, league and team data, dialog and input flags) and call touch helpers that the canvas does not yet provide. On touch handsets the menus also cannot respond to taps: nothing records where the pointer went down or came up, and no common way exists to tell which dialog button, list row or grid cell was hit. The menus need to compile and work by touch as well as by keys.

The canvas class implements Runnable and drives the game loop. Screens such as GameScreen extend it and keep their state in static fields that they reach either by bare name or through GameCanvas. They refer to touchedIndex, buttonY, cursorIndex, inputBuffer, markedIndex and many more league, team and dialog variables that this class does not declare yet. GameScreen is also moving to canvas names such as pickDialogButton, getString, setState and getCellStat. Until the canvas supplies that state and those helpers, the menus will not compile.

The touch side is the real gap. The menus are written to decide in the same frame whether a tap landed on something and whether the finger was just pressed or just released. That means the canvas has to override the pointerPressed, pointerDragged and pointerReleased callbacks and store the results in static fields the menus can read. A press records both the current position and the press position. A drag only moves the current position. A release clears pointerDown and raises pointerReleased. The pressed and released flags are meant to last one frame, so a clearPointerEvents routine resets them, and when the pointer is no longer down it also sets the coordinates back to -1 so a finished tap cannot keep matching regions on later frames.

I want the hit testing in one place instead of rectangle arithmetic repeated in every screen. isPointerIn checks a half-open rectangle, so x + w and y + h are outside it. An optional flag tests the press position instead of the current one, which lets a screen require that a release began inside the same control. On top of that I build pickDialogButton, which returns 0 or 1 for the two buttons and -1 for a miss, matching the "touchedIndex >= 0" checks the menus already make. pickListRow returns a row index or -1. pickGridCell returns the caller's current index when nothing is hit, so a stray tap leaves the selection where it was. isOkButtonHit covers a fixed 120 by 40 button at x 94. Everything is static because the menus are static-heavy and call these as GameCanvas members.

On defaults, index fields that mean "nothing picked" start at -1: markedIndex, pendingPlayer, touchedIndex, and the pointer and press coordinates. Buffers the menus write into without allocating start out allocated, including leaguePair, matchTeams, rosterBuffer, teamSlots, sideNames, pairingsBackup, nameBuffer and inputBuffer. The other fields keep the Java zero defaults, and the screens that use them presumably fill them in before reading.

Beyond this class, run() has to call clearPointerEvents once at the end of each frame. I still need to check where that call goes, because without it a single tap would register on every frame. The menu files need their call sites switched to the new names; GameScreen already shows getString, setState, getCellStat and pickDialogButton. I also add a transition-mode setter that the screens can call before switching state.

Tests should cover the edges of the hit rectangles: a point exactly at x + w or y + h must not count. pickDialogButton should return -1 when the tap falls between the two buttons, and pickGridCell should return the index passed in when no cell is hit. After a press and release followed by clearPointerEvents, both flags should be false and the coordinates -1. A drag while the pointer is held should keep the coordinates live across the clear.